Parcelling a ServiceCallDetails whose date is null crashes, because the date is dereferenced unconditionally while writing. Service call records without a timestamp should pass through a Parcel intact, with the date coming back as null, instead of taking down the app.

Right now writeToParcel calls this.date.getTime() directly and writes the long between the internetSpeed and rowId strings. The Parcel constructor reads that long back with new Date(in.readLong()). A null date therefore throws a NullPointerException while writing. I could write a sentinel such as -1 for null, but that is a valid epoch value and would silently collide with a real date. So I'll write a presence byte first, then the long only when the date is non-null. The constructor reads the byte and rebuilds the date only if the byte is non-zero, otherwise it sets the date to null.

Write and read have to stay in exactly the same order. Otherwise rowId gets read from the wrong offset. The comment beside the write needs to say the date may now be null. A test should round-trip an object through a Parcel twice, once with a null date and once with a real date. It should check that the date's instant and rowId both survive.